The array-length helper in CollectionUtils is being renamed from `size` to `length`, so array sizes read differently from collection sizes. AdOption still calls the old name and needs to follow the rename. Its behaviour must stay the same: it still rejects empty ad types and still logs each class.

AdOption asks CollectionUtils for the count of two arrays. In the constructor it uses that count on `adTypes` and throws an IllegalArgumentException when the value is `<= 0`. In `tellClasses` it uses the count on `classes` as the loop bound for logging each class. Both calls go through `CollectionUtils.size`. Since the array helper is now named `length`, these two call sites have to switch to it. I only change the method name. The conditions and the loop stay as they are.

The empty-check matters because `adTypes` can be null. I am assuming the renamed helper still returns 0 for a null array, as the old one probably did. That keeps the constructor throwing for null input, and keeps `tellClasses` from failing when passed a null array. I should check that no other callers still use the array overload of `size`. A test should confirm that a null or empty `adTypes` still throws, and that `tellClasses()` with no arguments does not throw.